The shopping-guide API service declares its return type through an unclear single-letter RxJava import, `io.reactivex.z`. This makes the course guide screen's data call hard to read and hard to consume. The interface should plainly state that `getShoppingGuide` emits an RxJava 2 `Observable` of the guide bean.

Right now `ShoppingGuideApiService.getShoppingGuide` is a Retrofit GET on `/xtk/prices/{priceId}.do?sdk=cc`. It takes the `priceId` path and a `username` query. Its return type is `z<CourseShoppingGuideBean>`, imported from `io.reactivex.z`. The course shopping guide fragment is being built out now and will probably call this service. Callers need a type they can recognise and subscribe to. A one-letter type name hides what the stream is, so I am replacing it with `io.reactivex.Observable`, keeping the same generic and the same annotations.

I stay with RxJava 2 and do not move to the `rx.Observable` that the course data manager and `AppInfoBridge` use. Retrofit's call adapter for this service probably targets `io.reactivex`, and that still needs a check. Anything that subscribes to this call should be checked to make sure it uses RxJava 2 operators. A test should assert that the method's return type is `io.reactivex.Observable` and that the path and query parameters are unchanged.